Several test classes contain tests that reach below the app's visible behaviour. They check raw record-store layouts, a store's internal ordering and state bytes, the page index's record offsets, and glyph-to-text mapping. Others drive long exit-and-restart or chooser sequences that duplicate coverage. These tests are tied to storage and encoding details, so they break whenever those details change even when nothing a user sees has changed. The suite should keep only these classes' tests that describe observable behaviour, with no leftover imports, helpers or stray comments.

BookmarksTest currently has two tests that work on internal formats. bookmarkStoreKeepsTenPagesInOrder builds a BookmarkStore, round-trips getState through load and asserts exact positions through getAt. settingsStoreWritesFirstRunRecordsAndReloadsThem opens the "SettingDbMTH" RecordStore directly, expects exactly four records with a fixed first record, then saves and reloads through SettingsStore and checks AppConfig fields. Both encode byte layouts rather than behaviour. The same pattern appears in ReadingTest's pageIndexAndDataReaderFindEachRecord, PassageTest's toTextMapsGlyphCodesGapAndBreaks, and the long exit or chooser flows in MenuTest and SearchTest. I am dropping these as a group rather than rewriting each one against a looser contract. Loosening them would still leave them tied to the same classes, and the user-facing tests in these files probably already cover bookmarks, settings and reading. Whether every removed assertion is covered somewhere else still needs checking.

Cleanup follows from the removals. Once the settings test is gone, javax.microedition.rms.RecordStore is unused in BookmarksTest, so its import goes. EMPTY stays because the SortedShortMap assertion still uses it. In ReadingTest the private text(byte[]) helper served only the removed test and goes with it. PassageTest has an orphaned javadoc line about statics sitting above pick's own doc comment, and I am deleting it.

Edge cases: helpers in AppTestCase such as clearSettings, restartToMenu and registerAndOpenMenu may lose callers here. I still need to check whether other tests use them before deciding to keep them. After the edit each file must still compile with balanced braces. Nothing new needs pinning; the remaining tests should pass unchanged.